The media preview page shows no video controls. Where the play/pause button and seek slider should sit over a video, there is only an empty box: the controller plays and pauses on its own, and the user can neither see the playback position nor control playback. The preview should show a full-width rounded card described as "Video playback controls". It should hold a play/pause button and a seek slider that track the player's current position and playing state, refreshed while the screen is resumed. When the previewed video changes, the card must start fresh and must not carry over the previous video's status or error.

Today `AppUtils.LifecycleScaffold` forwards straight to `VideoPreviewParts.PreviewPlayerControls`, which composes an empty `Box(Modifier)`. `VideoPreviewComposable` calls the scaffold under its box, so the page has a slot for controls but draws nothing there. The helpers these controls need already exist. `SaveImageCoroutine` has `poll`, which refreshes the position and playing state every 100 ms, and `pollWhileResumed`, which wraps `poll` in `repeatOnLifecycle(RESUMED)`. `ScreenContentLambda4` kind 9 draws the play/pause button and the seek slider. Nothing connects them to the page.

I'll write the scaffold's body in `AppUtils`, in the same composer-level style as its neighbours, rather than add more to the Kotlin placeholder. That part is then only the video surface, and I drop `PreviewPlayerControls` and update its header comment. Keeping the controls in Kotlin would mean rebuilding state and effect wiring that `ScreenContentLambda4` already expects in a particular order: active flag, holder, status, error, failed, position. Building them here lets me pass exactly those captures.

The body reads the holder's `videoPlayer` and remembers four values. The first is an `sx3` seeded from `getCurrentPosition()`. The second is a state seeded from `isPlayingNow()`. The third is an error state starting at null, and the fourth is a failed flag starting at `FALSE`. Each one is recomputed when the holder's changed bits read 4 or `composer.f(holder)` reports a change. That gives the behaviour the task asks for: a new holder gets fresh values and never inherits the old error or status. I repeat that test before each remembered slot, not once, because each slot reads its own remembered value. The lifecycle comes from `SpecHolder.instance` as a `LifecycleOwner`. The effect is remembered and keyed on the lifecycle, the position holder, the holder instance and the status state. It is a small `Function2` that calls `SaveImageCoroutine.pollWhileResumed` and is started through `e53.n(holder, lifecycle, ...)`. The semantics lambda, `ByteDispatchFunction` kind 18, has no captures, so I remember it once. The card is full width with a 20-unit rounded shape, and its content is `ScreenContentLambda4`. When the composer skips, it calls `U()`. The restart scope re-invokes `LifecycleScaffold` with `updateChangedFlags(changed | 1)`.

For this to compile from Java, `poll` and `pollWhileResumed` must be callable without a `SaveImageCoroutine` instance. Neither one reads the image-save captures. So I move both into a companion object and mark them `@JvmStatic`. The existing `poll` call inside `pollWhileResumed` still resolves, since both functions now sit in the same companion. I also need to check the other callers of `poll`; they probably call it unqualified from inside the class, which still works through the companion.

There are a few edge cases. If the lifecycle never reaches RESUMED, nothing polls, and the controls show the seeded position and playing flag. When the lifecycle drops below RESUMED, polling is cancelled and restarts on the next resume. If the holder changes while the effect is running, the effect key changes and the effect is rebuilt against the new controller and the new position and status objects. The error and failed states only feed the content lambda, not the poll.

A test should check four things. First, a fresh composition seeds the position from `getCurrentPosition()` and the playing state from `isPlayingNow()`. Second, swapping the holder resets error to null and failed to false, even if the old holder had set them. Third, polling updates the position and playing state only while the lifecycle is resumed, and stops when it pauses. Fourth, the card carries the "Video playback controls" description.